When a fragment uses a custom error layout in place of the default one, showing the error, empty or loading state crashes with a null pointer. The custom layout should just become visible, with the content hidden, and nothing should fail.

In BaseFragment, showErrorView, showEmptyView and showLoadingView each make mErrorView visible and hide mContentView. Each then calls a method on mErrorCustomView: showNetworkError, showEmpty or showLoading. When a subclass supplies its own error layout, probably through useCustomLayout, mErrorCustomView is never assigned and stays null, so every one of these calls throws. The visibility changes are fine as they are. The only thing that goes wrong is the call on an object that does not exist for custom layouts.

I'll guard each of those calls with a null check. That way a custom layout is shown as it is, and the default layout keeps its state-specific display. Another route would be to require every custom layout to provide an error view, but that would force work on users who only want a plain static layout. BaseActivity has the same pattern, including its showEmptyView(type) and showEmptyView(type, message) overloads and a doc comment that says the default layout is required, so it needs the same guard and an updated comment. hideErrorView does not touch mErrorCustomView, so it can stay as it is. A test should check two things. First, with a custom layout, each show method makes mErrorView visible and hides mContentView without throwing. Second, with the default layout, the matching mErrorCustomView method is still called.